Several problems in the Unity plugin activity need fixing together. A second gem purchase in a session silently does nothing. The country lookup geocodes on the main thread and can stall the UI. Games sign-in is never told when the activity stops, and an abandoned helper is dropped without being stopped. Leaderboard and achievement calls run even when the player is not signed in. Results from the leaderboard and achievements screens are not told apart from purchase results. Each purchase should start, the UI should stay responsive, and Games calls should respect sign-in state.

In the handler, HANDLER_START_GOOGLE_PLUS_PURCHASE builds a PluginInterface only when mPlugin is null, with a Callback carrying the item. When mPlugin already exists, the code does nothing, and the comment above it says so. Every purchase after the first in a session is lost. I keep the existing object and start the purchase on it directly with onBuyDragonGemsOffer(data.mItem). Before that I call setCallback(null). The callback from construction probably fires once setup finishes, and I do not want it to act on an old item again. How PluginInterface uses its callback still needs a look to confirm this. I update the comment so it says the purchase starts at once.

openGPSSettings calls doWork straight away when the GPS provider is enabled. Geocoding blocks, so this can freeze the UI during start. I run doWork on a plain new Thread. It is a one-shot lookup, and an executor would add machinery the class does not otherwise use. Because mCountryCode is now written from that worker and read elsewhere, I make it volatile so readers see the new value. When GPS is off, the behaviour stays the same: no lookup runs, and the field keeps its previous value, starting at "UNKNOWN".

onStop currently only calls super. The GameHelper pattern needs onStop forwarded so the API client disconnects, so I call mHelper.onStop() when mHelper is not null. In the sign-out branch where the helper exists but is not signed in, the code nulls mHelper and rebuilds it. The old helper is never stopped, so its client can stay connected. I stop it before discarding it and update the comment to match.

onUpdateXpLeaderBoard and onUpdateAchievements call Games APIs on getApiClient() without checking sign-in. Unity can call them before the player signs in, which probably throws or fails because the client is not connected. I guard both with isSignedIn(). For achievements, the guard sits next to the existing id > 0 check, so unknown names and every name while signed out are both skipped. The comment states both cases. The getString(id) with id 0 hazard in the leaderboard path is a separate matter, and I am not touching it here.

In onActivityResult, the fallback branch compares resultCode against REQUEST_LEADERBOARD and REQUEST_ACHIEVMENTS. Those are request codes, so results returning from those screens are not excluded, and they fall through to mPlugin.handleActivityResult. I change those two comparisons to requestCode. The GOOGLE_PLAY_PURCHASE_STATE_ERROR comparison is against a result code, so it stays on resultCode.

For tests, the country-code test can no longer assert right after start. The lookup is asynchronous, so it should wait until mCountryCode becomes "DE". It should also check that the geocoder was not called on the main looper's thread, which means the geocoder shadow has to record the calling thread. The "UNKNOWN" case should also wait for its value. The XP and achievements test should submit a score and an achievement before signIn(). It should then assert that only the calls made after signing in take effect. Ideally there are also tests for a second purchase message reaching the existing plugin, for onStop reaching the helper, and for leaderboard request codes not reaching handleActivityResult.